An edited photo can be saved to the gallery, but nothing records which look made it. We want the export for the cloud album to carry a description of that look: the look's id, each feature's colours together with the SKU each palette belongs to, the filter the look brings along, and a saved look file that works in both the photo editor and the live camera. Today a colour palette does not say which SKU it came from, there is no way to ask which filter a look uses, and a look can only be marked for the editor or for the camera, never both.

Right now `getColorPalette` builds a `PrimitiveColorPalette` from the guid and the colours of `getPalette(guid)`. The `PanelData` it looks up also holds the palette's SKU guid, but that value is thrown away. `SupportMode` has only `EDIT` and `LIVE`. Nothing reads a look's filter. The exporter needs all three to write its description. I'll keep the palette lookup in a local. When it isn't null, I copy `getSkuGuid()` onto the palette. A null guid or a palette that isn't installed still gives an empty palette, and its SKU guid stays unset. The blush SKU item leans on this: when the palette is missing and has no colours, it falls back to the SKU's own colour.

For the filter, I read `look.json` in the look's folder from `LookNetworkTasks` and take its `"filter"` field, with "" as the default. A missing file gives "". So does an `IOException` or `JSONException`, because a broken look should not break the export. I return it as a `ListenableFuture`, already completed, so it chains with the exporter's own futures, and a later network lookup won't change callers. I also add a public `getPatternTemplate` that just hands back `getPattern(guid)` and returns null when nothing is installed. That gives template code a plainly named entry point.

`SupportMode.ALL` lets `TemplateUtils.exportLook` write one `.mklk` file that works in both the editor and the camera. I still need to check every switch or comparison on `SupportMode` and decide how each one treats `ALL`, so it doesn't fall into a default branch by accident.

The test should open a photo, apply a look, and export it through `CloudAlbumExporter`. It should then check five things: the result has a content URI, its file lies in the output folder, the EXIF software tag is set, the description's metadata names the look and its lipstick colour, and the look path points to a real file. A second, smaller check is that a look with no `look.json` gives an empty filter.